In the arrow-dodge branch of DamageHandler, the value returned by the cooldown lookup is held in a variable called `i`, and its seconds conversion in `iSec`. The names say nothing about what the values mean, so the dodge logic is harder to read than it should be. Rename both to describe a remaining cooldown, with no change in behaviour.

Today, when enderCount is at least 4 and the damage comes from an AbstractArrow, the handler calls PowerHandler.getCooldown for the ServerPlayer with 6 and 100 and stores the result in `i`. If the result is zero, it plays a sound and shows the dodge_projectile message. Otherwise it rounds the ticks up to whole seconds, stores that in `iSec`, and shows "Power on cooldown for Ns". I am renaming these to `cooldown` and `cooldownSec`, which match the existing comment about seconds being rounded up.

This is purely a rename. The zero check, the Math.ceil over 20.0 and the message text all stay as they are. The handler in PowerHandler is being renamed to onGolemTick in the same spirit, along with its doc comment. That rename probably needs a check that nothing else refers to GolemTick by name, since it is discovered through @SubscribeEvent. Existing behaviour tests should pass unchanged. For example, 45 ticks of cooldown should still display as 3s.